When a friend request is accepted and the server's reply omits acceptedTime or appVersion, the confirmation is treated as a failure. This happens even though the notification and display status are already saved. A reply missing those fields should still succeed, and the member's accepted time and app version should be updated only when both are provided.

In the success branch of ConfirmInvitation, the code first calls db.updateDisplayStatus and db.add_notifications. It then calls jObject.getLong("acceptedTime") and jObject.getString("appVersion") directly inside the condition that updates the member record. If either key is missing, the getter throws JSONException. The task's catch path then sets fail. The local state has already changed by then, so the user sees a failure for a request that was in fact accepted.

I'll guard the condition with jObject.has for both keys, placed before the db update calls. Short-circuit evaluation then skips both updates unless both keys exist. This matches the stated rule of updating "only when both are provided". It also avoids a half-update where the accepted time is written but the app version is not. optLong or optString with defaults would also stop the throw, but they would write placeholder values into the member record, so I avoid them. A key that is present but holds the wrong type can still throw, as it does today.

Tests should cover three replies:
- both keys present: both member fields are updated;
- one key missing: neither field is updated and fail is not set;
- both keys missing: the notification is still added.